The app's shared focus listener still handles two focus modes, 3 and 4, for the material text field's end icons (the clear-text icon and the dropdown menu). No app code builds a listener in either mode, yet the listener still depends on the library's text-field classes. I want this listener to handle only the app's own focus roles. The library behaviour for those two modes should be kept word for word somewhere outside the build rather than lost. The listener must also keep compiling against the current names of the callback types and list view fields it uses.

Today `onFocusChange` switches on the mode. The upload file type branch resets the JPEG resize value to 10000, then calls `onValueChanged` on the change listener and `onValueCommitted` on the commit listener. The share setting branch recolours its edit text. Mode 3 casts the owner to `ClearableTextField` and syncs its icon visibility. Mode 4 casts to `ClickTracker`, records focus and refreshes it; on focus loss it also unchecks the tracker and clears `dropdownDirty`. The default branch recolours a `WelraNexListView`. Only modes 3 and 4 pull in `app.textfield`, and nothing in the app creates them, so they are dead weight that ties the app to library types.

I am moving those two cases verbatim into a separate library-roles listener that stays out of the build, as I am doing for the matching ClickListener modes. Deleting them outright would lose the exact behaviour, including the ordering in mode 4. Keeping them in place keeps the dependency. Once they are gone, a stray mode 3 or 4 would fall into `default` and fail on the `WelraNexListView` cast. I still need to confirm that no app caller constructs this listener with either mode.

The same edit has to follow renames elsewhere. The upload view's `changeListener` and `commitListener` are now typed as `DirectoryItem`, not `CameraSelectionHandler`. `ChangeCallback` now lives in `app.settings`. The list view's input field is now `items`, not `inputView`. A test should check three things. The upload branch still resets to 10000 and fires change before commit. The default branch applies the text colour to the list view's `items` edit text according to `hasFocus`. No app code creates this listener in mode 3 or 4.